The view models depend on UI-state classes with unclear names such as g, a_2 and b_2, and their methods are a and b. Nobody can tell what a field holds or what a call does. The types and calls should have names that say what they mean, so the code can be read and changed safely.

BaseDetailsViewModel holds a progress field of type g and a refreshState of type a_2, which it builds with (true, true). The names say nothing. The sibling files show the pattern: b(boolean) toggles visibility, a(...) sets text on g, a(boolean) sets enabled on b_2, and a(scheduler) on b_2 returns a click stream. I plan to point every user at the descriptively named classes in com.binding.ui.state: ItemState for g, AgreementState for a_2, ButtonViewModel for b_2. I would rather switch every user to those names than wrap the old ones in adapters, which would leave two names for each type. Method calls become setVisible, setText, setEnabled and observeClicks.

In this file only the imports, field types and constructor calls change. The two-argument constructor stays as it is, because AgreementState keeps the (boolean, boolean) form. Every other file that imports the old package has to move at the same time, or the build breaks. Bindings in layout XML that name these fields or methods probably need a look too. A test should check that each view model still starts with the same visibility and enabled state and emits the same values as before.